Pressing back on the sign-up screen should return to the login view once and leave the dialog open. Right now the listener does not consume the back key, so the dialog's own back handling still runs after the switch to login. That default handling probably dismisses the dialog or otherwise fights the switch. The same fix is wanted on the forgot-password and other-login screens.

Today the listener on the sign-up dialog reacts to KEYCODE_BACK when getRepeatCount() is 0. That check never looks at the action, so it passes for the ACTION_DOWN event and probably again for the ACTION_UP. The result is that addNeoView can build the login view twice for a single press. The listener also always returns false, so the dialog's default back behaviour runs afterwards as well. To fix both, I'll switch only on ACTION_UP with repeat count 0 and return true for every back-key event, down and up included, so the dialog never sees it. Other keys still return false and are handled normally.

A narrower option would be to keep returning false and only filter on the action. That leaves the default back handling in place, which is the part that goes wrong, so I'm not doing that. The forgot-password and other-login listeners share the same pattern and need the identical change. A test should confirm three things: one press, meaning a down event followed by an up event, builds the login view exactly once; the dialog stays open; and auto-repeat events are consumed without causing a rebuild.